Several Dagger factories for use cases, view models and playback helpers still depend on an older logger type, Logger3, which is imported from several packages (logging, logger, tools). JoinVideoUseCaseFactory is one of them. The codebase has a shared logger, co.valmetro.evlera.base.android.util.Logger, and these classes should inject that one, so logging goes through a single abstraction and the Logger3 dependency can be retired. Object graph construction must still work exactly as before. Only the logger type changes, and argument order and behaviour stay the same.

Right now JoinVideoUseCaseFactory holds a Provider<Logger3> named helperProvider next to the LivePlayRepository and CoroutineDispatcher providers. get() resolves repository, helper and dispatcher in that order and passes them to newInstance, which calls the JoinVideoUseCase constructor. Logger3 comes in through a logging import, as it does in two sibling factories, while the others pull it from logger or tools. That is a sign the type is scattered, and the project has since settled on co.valmetro.evlera.base.android.util.Logger.

The fix is to swap the type everywhere it appears: the import, the field, the constructor, create(), and newInstance's parameter. I'll also update the comment in get() so it names the Logger helper. Parameter names and positions stay exactly as they are, because newInstance has to keep matching the JoinVideoUseCase constructor order that the comment warns about. I'm not adding an adapter that wraps Logger3. These factories mirror constructor signatures, so the real source of truth is the use case constructors, and the factories just follow them. The same swap applies to LikeLiveUseCaseFactory, LeaveVideoUseCaseFactory, WTvThumbnailSeekViewModelFactory, PlaybackContextFactory and PlayerSourceLoaderFactory, each keeping its own parameter order. LeaveVideoUseCaseFactory puts the logger last, and PlayerSourceLoaderFactory puts it first.

Some things still need a look. JoinVideoUseCase and the other consumers must now take Logger in their constructors. A Dagger binding for Logger probably has to exist in a module, or the graph will fail to compile. Any remaining Logger3 bindings may become dead. A test should build JoinVideoUseCaseFactory with stub providers and check two things: get() returns a use case wired with the given Logger instance, and each call yields a fresh instance.